Key generation through the default key generator strategy asks the token for the wrong key length. The requested size arrives in bits, but the token's value-length attribute is in bytes, so keys come out eight times too long or are rejected. Keys should have the requested size.

In createParams, DefaultKeyGeneratorStrategy puts keySize straight into the template as AttributeType.VALUE_LEN unless ignoreSize is set. CKA_VALUE_LEN in PKCS#11 counts bytes, while keySize as passed in through the JCE key generator path is a bit count. So a request for a 128-bit key becomes a request for 128 bytes. I plan to keep the bits convention for the parameter, say so in the javadoc, and convert to bytes only at the point where the attribute is written. The other choice would be to make callers pass bytes, which would be easy to get wrong. Integer division by 8 truncates sizes that are not a multiple of 8. That seems acceptable for symmetric keys, but it is worth noting.

The default sizes handed in by the strategy's users probably have to be checked and turned into bits if any are given in bytes now. That is likely part of the wider change. A test should check that a key size of 128 leads to VALUE_LEN 16, and that nothing is added when ignoreSize is true.